NewsDetailsPage passes itself to its background fetch tasks through explicit casts to INewsDetailsConsumer in four places: two in the link-click handling, one in the relevant-symbols fetch, and one in the main details fetch. The class already implements INewsDetailsConsumer, so these casts add nothing. They clutter the code and make a reader wonder whether some conversion is needed. I would like these calls cleaned up so the page is passed directly. This is only a readability cleanup. What gets fetched and when must not change.

NewsDetailsPage extends ScrollView and its declaration lists INewsDetailsConsumer among the implemented interfaces. Everywhere it starts a background task, it hands over `(INewsDetailsConsumer) NewsDetailsPage.this`. This happens in the "ttnewsid:" link branch and the slash-terminated news id branch inside the URL handling. It also happens in the relevant-symbols fetch that runs when `selectedNews.relevantSymbols.getSymbolsCount() <= 0`, and in the main `BackgroundNewsDetailsDataFetcherAsyncTask` built from `selectedNews`. Because the class already is an INewsDetailsConsumer, each cast is an upcast the compiler would do implicitly. It is redundant noise, not a behavioral requirement.

The fix is to drop the cast at all four call sites and pass `NewsDetailsPage.this` as is. I keep the qualified `NewsDetailsPage.this` and do not switch to a bare `this`. At least the two URL-handling sites sit inside what looks like an anonymous or inner class, probably a WebViewClient override, where a bare `this` would refer to that inner object. Keeping the qualified form is correct in every context and needs no per-site checking.

One point needs care. If either task class had overloaded constructors, the cast could be steering overload resolution. For example, there could be one overload taking INewsDetailsConsumer and another taking a different interface that NewsDetailsPage also implements, or taking View. Removing the cast would then make the call ambiguous or pick another overload. I still need to look at the constructors of BackgroundNewsDetailsDataFetcherAsyncTask and BackgroundNewsRelevantSymbolsFetcherAsyncTask. I expect each to have a single consumer parameter type, with the details fetcher overloaded only on the second argument (a String id versus a news object). If so, the casts resolve nothing and compilation will confirm it. Nothing else in the project needs to change, and `executeParallel()` and the surrounding conditions stay as they are.

No new test logic is needed. A successful build is the main check. Existing behavior tests should still hold: a "ttnewsid:" link triggers a details fetch for the id after the last colon and returns true. A slash link with an empty trailing segment fetches nothing but is still consumed. The symbols fetch happens only when the symbol count is zero or less, and otherwise `showRelevantSymbols()` runs.